The order screen's list items name their row type through a generic ItemType. The adapter, ListItem2 and TariffItemEvent should all agree on CarouselItemType. Until they do, FixedTariffItem does not match its base class and the settings list cannot be typed consistently.

FixedTariffItem currently overrides itemType as an ItemType and returns ItemType.FIXED_TARIFF. Its hashCode adds ItemType.FIXED_TARIFF.hashCode() to a value computed from the always-true badge flag and isChecked. Its toString prints ItemType.FIXED_TARIFF. ListItem2 now declares itemType as CarouselItemType. The adapter also compares TariffItemEvent.item against CarouselItemType values. That makes this override the wrong type, so the class no longer fits its base.

I only retype things here, switching the override, the hash term and the toString to CarouselItemType.FIXED_TARIFF. The arithmetic stays as it is. Aliasing CarouselItemType as ItemType, as OrderTemplateActivity does through its import, would also compile. I'd rather name the real type in the item class itself. RentTimeItem has already made the same switch, from its getItemType function to an itemType property.

The hash now depends on a different enum constant's hashCode. So a test should not pin a literal hash. It should check that two instances with equal isChecked are equal and that toString reads "FixedTariff(itemType=FIXED_TARIFF, isIconBadgeVisible=true, isChecked=…)".